Screens like the video list redundantly cast the result of getViewbinding() to their own binding type before touching a view, even though the activity is already declared with that binding type. The casts add noise and hide the typing. Tidy these accesses so the code reads cleanly, with no change in behavior.

In VideoListActivity's grid setup, the adapter is created, and then videoList receives a four-span vertical GridLayoutManager and the adapter. Both calls cast getViewbinding() to ActivityVideoListBinding. The class extends Hilt_VideoListActivity<ActivityVideoListBinding…>, so getViewbinding() probably already returns that type and the cast does nothing. Other code in the project, such as ManageSubscriptionActivity assigning getViewbinding() straight to a typed local, suggests the getter really is generic. I'll still check the base class's return type before relying on it. If the getter is typed, dropping the cast changes no runtime behavior.

I want to remove the cast at each call site rather than put the binding in a local variable. That keeps the edit small and matches the same cleanup in the photo list, album, settings, onboarding, subscription and YouTube cast screens. Compiling is the real check here. A test would only need to confirm that the grid still gets its four-column layout manager and the adapter.